The UI code is full of explicit casts on state values, such as the Bitmap, Boolean and Dp casts around getValue() reads. Each state holder already declares its element type, so the casts are noise that hides real intent and could mask type mismatches. They should go, with behavior unchanged.

In this lambda, the selected wallpaper id is read from viewModel.getSelectedWallpaper().getValue() and cast to String. That id then looks up getWallpaperImage(wallpaperId).getValue(), which is cast to Bitmap. Loading is set to true while that bitmap is null. The casts add nothing, probably because the state holders are already typed. So the cleanup is to let the declared types flow through instead of forcing them at each read. The same pattern appears in the settings, home, thumbnail, progress and wallpaper screens, so I treat it as one sweep. Where Dp imports only existed for the casts, they become unused and I drop them.

This has to stay purely mechanical. The null checks on bitmaps, the loading flag and the replaceable groups all keep their order. If a getter turns out to be raw or differently typed, the build fails and tells me, which is better than a silent cast. A test should pin down that loading tracks a null versus a non-null image for the selected id.